When the subscription JSON from the backend carries an explicit `null` for `code`, `endDate`, `startDate` or `currencyCode`, the deserialized `Subscription` ends up holding the literal text "null" in those fields. The UI then shows "null", and checks that treat an empty string as "no value" miss it. A null value should behave the same as a missing key and produce an empty string, so callers see one consistent "absent" value whether the field was left out or sent as null.

In `SubscriptionSerializer.deserialize`, each string field is read as `getValue(name).jsonPrimitive.content` inside `runCatching`, with `""` as the fallback. A missing key makes `getValue` throw, so that case falls back to `""` as intended. An explicit JSON null is different: the element is `JsonNull`, which is a `JsonPrimitive`, so `jsonPrimitive` does not throw, and its `content` is the string "null". Nothing fails, so the fallback never runs and "null" goes into `code`, `endDate`, `startDate` and `currencyCode`.

The smallest fix is to read `contentOrNull` and turn null into `""` inside the same `runCatching` block. `contentOrNull` returns null only for `JsonNull` and gives the usual content for real strings and numbers. The `runCatching` wrapper stays in place to handle missing keys and non-primitive values such as objects or arrays. I could instead check for `JsonNull` before reading each field, but `contentOrNull` does the same check in one call and keeps each field to one line. It needs the `kotlinx.serialization.json.contentOrNull` import.

The other fields already reach their fallback for null. "null".toDouble() throws, so `priceCharged` becomes -1.0. `int` on `JsonNull` probably throws, so `packageCode` becomes 0. `SubscriptionType.valueOf("null")` and `SubscriptionSource.valueOf("null")` throw, so those become null. `SubscriptionStatus.fromString("null")` depends on how that function handles unknown input and still needs a look. A test should decode a payload with explicit nulls for the four string fields and expect `""`. It should also check that a real string value such as "null" in quotes is kept as is, and that missing keys still give `""`.